In the book action code, the browser intent action and the notification service name are written as raw string literals. A typo there would only show up at runtime as a failed lookup. I want them expressed through the framework's named values so the compiler checks them and they read clearly.

Right now `openStoreLink` builds its browser intent from the literal "android.intent.action.VIEW". The notification-cancel path in `BookActionController` calls `getSystemService("notification")` and casts the result to `NotificationManager`. The values are correct, but nothing checks them. A misspelling would compile fine, and then `getSystemService` would probably return null and throw inside the try block, where the exception only gets printed. I'll switch to `Intent.ACTION_VIEW` and `Context.NOTIFICATION_SERVICE`. They resolve to the same strings, so behaviour is unchanged. The other option is to fetch the manager through a typed helper, but that pulls in support-library classes for very little benefit.

The same `getSystemService("notification")` literal appears in `BookMenuClickListener`'s `cancelAll` call. I'll change it there too, and that file needs an import for `Context`. A quick search for other raw service or action strings elsewhere in the project is worthwhile. There's no new logic, so a test only needs to confirm the store link still opens a VIEW intent and that notifications are still cancelled.